The click handlers on the settings screen use meaningless parameter and local names: every preference listener takes `arg0`, and both places that open the beta-testing page keep the app's package name in variables called `appName` and `s`. `appName` is wrong, because the value is a package identifier, not a display name, and the other two say nothing at all. Please give these the names of what they hold, so the handlers are easier to read and review. Nothing the user sees should change: every link opens the same page as before.

The preferences activity attaches an anonymous `Preference.OnPreferenceClickListener` to each entry: home, recommended apps, privacy, FAQ, troubleshooting, other apps, beta and donate. Each overrides `onPreferenceClick(Preference arg0)`. None of the bodies I am touching read that parameter. They build an `Intent` from an `AppConfig` URL, a fixed string or, for recommended apps, the applist activity class, and call `startActivity`. The beta handler logs an analytics hit, puts the literal "com.rs.autorun" in a local named `appName`, and appends it to the testing URL prefix. Further down, in the block that holds `preferencesActivity`, the same beta flow appears again. There the literal sits in a local named `s`, and the URL is built with a `StringBuilder`.

The problem is purely about names. `arg0` is a placeholder that tells the reader nothing. `appName` is misleading, because the string is a package identifier. The comment right above it even says "The package name is fixed here". `s` carries no meaning at all. A reviewer has to look up the parameter type or the comment to work out what each value is.

I plan to rename the listener parameter to `preference` in every one of these overrides. That matches the type and the usual Android naming. I will rename both locals holding "com.rs.autorun" to `packageName`, so the two beta paths read the same. I am leaving the string value, the URL prefix, the analytics calls and the way each URL is built exactly as they are. That includes the `StringBuilder` form in the lower block, which I am not switching to concatenation. The point is to keep this a rename with no change in behavior. The analytics builder calls use short method names like `a`, `b` and `c` whose meaning is unclear, and I am not touching them here.

The real risk in a rename like this is shadowing. Each listener is an anonymous inner class inside a method of the activity. If any handler body refers to an outer local or field that is also named `preference`, the new parameter would quietly capture that reference. The code would still compile but behave differently. The bodies I am changing use `intent`, `activity`, `Uri`, `AppConfig`, `MyApplication`, `HitBuilders`, `AnalyticsConstants` and `Log`, but I still need to check the full bodies and the enclosing method for any other `preference` identifier. The same goes for `packageName`. A local with that name hides nothing that matters, since `getPackageName()` is a method and not a field. But I have to confirm there is no other local named `packageName` already in the same scope, because that would not compile. I also need to check that nothing else in the class still uses the old names `appName` or `s` after the rename.

Nothing else has to change alongside this. These are local and parameter names, so no caller, layout or resource sees them. The strings in `AppConfig`, the preference keys such as "recommended", "privacy" and "trouble", and the log messages all stay the same.

Since behavior should not change, a test should pin down what a user observes. Clicking each preference should start an `ACTION_VIEW` intent, or the applist activity for "recommended", with the same URI as before. Both beta paths should produce the testing prefix followed by "com.rs.autorun". If no browser is present, `ActivityNotFoundException` should still be caught and logged rather than crashing. Those checks would catch an accidental shadowing or a typo in the concatenation.